The exit-dialog test file carries leftover bookkeeping and a misleading name. Its class Javadoc begins with an internal "Job 9:" tag that means nothing to readers. In the back-key helper, the local that holds the window's callback is called `window`, so the reader briefly expects a Window. The test should state only what it covers and use names that match the objects they hold.

The class comment opens with "Job 9:", a planning label that has no meaning in the source tree. I'm dropping it and keeping the actual description of what the test covers: the back key's exit dialog and the app callbacks. In `pressBack`, the code fetches `game.getWindow().getCallback()` into a `Window.Callback` named `window`, then sends back-key down and up events through it. The name suggests a `Window` when the object is the callback, so I'm renaming it to `callback`. I'm keeping the local rather than chaining `getWindow().getCallback()` on each dispatch, because a single reference reads more clearly.

Behaviour stays the same. It is the same `Window.Callback`, the same two `KeyEvent`s in the same order, and the same assertions on the latest `AlertDialog` and its message text. Other files in the change may carry similar tags, and those probably need the same cleanup, but I'll check each one rather than assume. No new test is needed. The existing assertions already pin down that the dialog shows with the expected message, and they should pass unchanged.